The chat input handler is hard to read and maintain. Its state fields and calls go through short, unclear type and method names. The reply/selected-message state is typed as `y6.c0_2` and changed with `k(null, …)` and `j(null)`. The colour argument is read through the field `a` of `e0.t_2`. Other classes in this package are moving to the standard Compose and coroutines types.

This handler should do the same, so its intent is obvious. Its behaviour must stay exactly as it is today:

- Replying and editing stay mutually exclusive.
- Editing is only allowed for outgoing, non-deleted text or location messages.
- The mark-read path still receives the same long value.

In case 0, the handler stores the message in `replyToState` through `k(null, chatMessage)` and clears `selectedMessageState` with `j(null)`. Case 1 does the reverse. It only acts when the message is outgoing, not deleted, and of type "text" or "location". The default branch casts the argument to `e0.t_2`, reads its long field `a`, and passes that with the chat's key to `markRead`.

I read `replyToState` and `selectedMessageState` as `MutableStateFlow`s. I read `k(null, v)` as a plain value set and `j(null)` as setting null. That reading is probably right, but I still need to check that `k`'s leading null really means "no expected value" rather than a compare-and-set that could fail. If it holds, typing the locals as `MutableStateFlow` and calling `setValue` keeps the same semantics. I'll keep the `getClass()` null-check calls unchanged, since the lines around them stay as they are. I also need to confirm that `ChatViewModel2` declares these fields with that type.

The default branch is the awkward one. The argument is really a Compose `Color`, a value class, so from Java it arrives boxed. Reaching into its backing field directly is fragile and unclear. I'd rather extract the long through a single small helper than repeat an unboxing cast here. That is why I'm adding the `Color` import. The sibling handlers, `AuthSubmitHandler` and `StateResetAction`, are getting the same treatment. They move to `Function2`/`Function0`, `MutableState`, `setValue` and `Unit.INSTANCE`, so these classes stay consistent.

Tests should pin down three things:
- Case 0 sets the reply target and clears the selection.
- Case 1 sets the selection and clears the reply, but only for outgoing, non-deleted "text" or "location" messages, and otherwise leaves both states untouched.
- The default branch forwards the colour's long value unchanged to `markRead`.